Building a BellSettingRecordData from a payload that has no '/' crashes the parsing instead of producing a record. Such payloads come from NDEF tags we read, so they can be malformed. The record should still be created, with url and name left empty, so that reading the tag does not fail.

Today the constructor takes the index of the first '/' and slices the payload on it. The text before the slash becomes url, and everything after it, including any further slashes, becomes name. When the payload has no slash, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException and the whole parse blows up. A null payload is already skipped, and in that case both fields stay null. So the simplest consistent behaviour is to treat a payload with no slash the same way: only assign url and name when the index is non-negative.

I could fall back to treating the whole payload as url or as name. But that would invent a meaning the format doesn't define, and leaving the fields null matches the null-payload case. The existing comment claims the payload must contain a slash, so I'll rewrite it to describe the new behaviour. Tests should pin down four cases. First, "a/b/c" gives url "a" and name "b/c". Second, "abc" gives null for both. Third, "/x" gives url "" and name "x". Fourth, "x/" gives url "x" and name "". Callers probably need a look to check they handle a null url or name.